Many InOut factory methods, DamCopyFunctionInOut's two create overloads among them, assign the new object to a local variable named inOut and return it on the next line. This adds noise for no gain. The factories should return the constructed object directly, with no change in behaviour.

In DamCopyFunctionInOut, both static factories build a new DamCopyFunctionInOut around a freshly constructed Input. One takes the nine-argument Input, which leaves addPrefix and isMakeDocFolder false. The other takes the eleven-argument Input, where the prefix and doc-folder strings must not be null. Each factory stores the result in a local inOut, leaves a blank line, and then returns it. The local is never read or changed in between, so it only adds lines. The same pattern repeats across the sibling InOut classes, such as SelectFlowMasterAcbInOut, ReasonInOut and DamRegistFunctionInOut, so I am applying the same cleanup everywhere and not just here.

I only fold the construction into the return statement. The argument order passed to Input stays exactly the same, and so do the existing comments about argold being stored as isChkUpdateCopy and about only the string "0" turning either flag on. I will not go further, for example by dropping the factories for direct constructor calls, because callers probably depend on create. No behaviour changes, so existing tests that check the Input fields after create should still pass unchanged.